The ByteDance TTS settings screen opens a number picker for speech speed, volume and pitch. The handler that builds these pickers is hard to read. The dialogs are held in variables called d, d2 and d3, which give no hint of which setting each one is for. The starting value is read from the item description through a boxing call and then an unboxing call, where a direct parse would do. Please clean this up so that each dialog's purpose is clear from its name and the parse is direct. Behavior must stay exactly the same, including the picker ranges and the preview being stopped when a dialog is dismissed.

The click handler switches on the item position. Case 1 opens a NumberPickDialog for speed with a range of 1 to 25. Cases 2 and 3 open pickers for volume and pitch, each with a range of 1 to 10. Every picker's starting value comes from Integer.valueOf(item.cmdDes).intValue(), which boxes an Integer only to unbox it straight away. Each dialog is stored in a local named d, d2 or d3. An OnDismissListener on each one calls stopSpeakSample(), and then show() is called.

Nothing here is broken. The trouble is that the code is hard to follow. The names d, d2 and d3 carry no meaning, so a reader has to check the case number or the prompt text to know which dialog is which. The valueOf-then-intValue chain is an indirect way to get a primitive int.

My plan is to rename the locals to speedDialog, volumeDialog and pitchDialog. I will also replace the parse with Integer.parseInt(item.cmdDes), which returns the primitive directly. I considered pulling the three near-identical blocks into a shared helper, since they differ only in the prompt, the range, the preference setter and which speakSample argument gets filled. I am not doing that here. The callbacks put strVal in different argument positions of speakSample, so a helper would need more than a little plumbing, and this task is only about readability. The comment above case 1 mentions Integer.valueOf by name, so it has to change to Integer.parseInt to stay accurate.

For edge cases, Integer.parseInt throws NumberFormatException on the same inputs as Integer.valueOf. That covers an empty string, null, or any text that is not a plain integer. The existing comment already warns about this for cmdDes, so failure behavior does not change. I am keeping the ranges, the prompt strings, the preference setters (setByteDanceSpeed, setByteDanceVolume, setByteDancePitch) and the dismiss listener that calls stopSpeakSample() as they are. The renamed variables all sit in the one switch block's scope, but their names are distinct, so there is no chance of them clashing.

There is no new logic for a test to cover. At most, a test of the fragment could check three things for each of positions 1, 2 and 3. First, that the picker opens at the integer shown in cmdDes. Second, that its bounds are still 1 to 25 for speed and 1 to 10 for volume and pitch. Third, that dismissing the dialog still stops the sample preview.